The month tab of the operations statement screen does not keep track of the right month. After the screen starts, the stored calendar that the month tab relies on has been moved around by the week range calculation, so it no longer stands for the current month. And when the user picks a month in the month chooser, that choice is not remembered for later month-tab use. The month tab should always reflect the current month at start, and the month the user last picked after that.

During setup the code builds sWeek and sMonth from calendar, then moves that same calendar to compute the week range: it walks to Monday for the start and on to the end day, filling stringBuffer, EndDayWeek and sWeekData. Since calendar is probably the field the month tab reads later, it is left sitting on the week's last day instead of the date sMonth was built from. Near a month boundary that end day can fall in the following month, so the month tab would work from a month that differs from sMonth.

The least invasive fix is to clone calendar right after sWeek and sMonth are built, let the week logic move the original as it does now, and then point calendar back at the clone. I would rather not rewrite the week code to use its own Calendar, because it sits between the two steps and the clone keeps it untouched. In the result handler, the received Calendar is already set to DAY_OF_MONTH 1 before StartDayMonth is computed; I also assign it to this.calendar so the month tab keeps the user's choice, and replace the old comment that said the field was left alone. The local variable there shadows the field, so the assignment must go through this.

A test should start the screen on a date whose week ends in the next month and check that the field still matches sMonth, then pick a month through the chooser and check that the stored calendar is that month on day 1. What reads the field elsewhere still needs a look, to confirm it expects a day-1 date after a pick.